The scene file extension ".scene", the default demo scene name, and the minimap's 150x100 size are typed as bare literals in many places across the editor: the New Scene dialog, the context-menu "Open Scene" entry, double-click handling in the project tree, the tree icon renderer, scene creation, and the minimap renderer. Each copy has to be kept in step by hand, so changing the extension or the minimap size risks missing one spot and getting odd behaviour. Each value should be defined once and used everywhere, with no change in behaviour.

Today the editor recognises scene files by checking `getName().toLowerCase().endsWith(".scene")` in several unrelated places: the context-menu code that adds "Open Scene", the double-click handler in the project tree that calls `loadScene`, and the tree cell renderer that picks `sceneIcon`. The New Scene dialog builds its `FileNameExtensionFilter` from `".scene".substring(1)`, pre-fills "NewScene.scene", and appends ".scene" when the typed name lacks it. The other scene-creation path does the same append on `fileName`. The reset-to-demo path builds `new File(projectRootDirectory, "demo.scene")`. Nothing is wrong at runtime, but the same string lives in many copies.

The minimap has the same problem with numbers. `renderSceneToMinimap` fills `0, 0, 150, 100`, computes `scaleX = 150.0 / viewWorldWidth` and `scaleY = 100.0 / viewWorldHeight`, and centres with `(150.0 - viewWorldWidth * scale) / 2.0` and the matching 100.0 term. The target `BufferedImage` is expected to have exactly that size. If someone changes the image size without touching all six numbers, part of the old frame stays unfilled or the fit is off-centre.

My plan is to name each value once: an extension constant, a default scene name, and minimap width and height. Then every place that uses them reads the name. I'll declare them as static finals in the class if they aren't already there. The extension constant has to keep the leading dot and be lowercase. Every comparison lowercases the file name before `endsWith`, so an uppercase constant would never match. `substring(1)` also relies on the dot being the first character so the filter still gets "scene". The default name should stay "demo.scene" so existing projects still find their demo scene. The comment says a name like "Level.SCENE" is kept as it is, and that still holds because the check is unchanged apart from where the string comes from. The other literal extensions in the double-click handler (".py", ".png" and so on) are outside this task, so I leave them alone.

For the minimap constants, type matters. The old code divided `150.0` by `viewWorldWidth`, which was double arithmetic. `viewWorldWidth` is probably a double, so an int constant still gives double division. I'll check its type to be sure, and I could make the constants double-safe if needed. The centring expression divides by `2.0`, so it stays floating point either way. `fillRect` takes ints, so int constants suit that call. Whatever creates the minimap image probably also hardcodes 150 and 100. That still needs a look, and ideally it should use the same constants so the "expected to be that size" comment stays true. The explanatory comment near the scale calculation still quotes a 150x100 minimap and works an example with those numbers. That remains accurate as long as the constants equal 150 and 100, but I'll update the fill comment to refer to the named size.

I also want to grep the rest of the file for any stray ".scene" or "demo.scene" literals beyond these sites. That includes wherever the demo scene is first created and any save or load filter, so nothing is left half-converted. The tree refresh after recreating demo.scene depends on the file name matching, so that path should use the same constant.

For tests, I'd pin down behaviour rather than structure. Typing "Level" in the New Scene dialog should yield "Level.scene". "Level.SCENE" should be kept unchanged. A directory named "x.scene" should keep the system icon. A regular ".scene" file should get `sceneIcon` and the "Open Scene" menu item. Resetting should target "demo.scene" under the project root. For the minimap, rendering into an image of the constant size should leave no pixel outside the background fill. An 800x600 canvas at zoom 2 with no pan should still place the fitted area at about 8.3 pixels from the left and 0 from the top.